When the order-state view is reused for a different order, some views keep their visibility from the previous order. The rating bar and evaluation text can stay visible. The call-driver button stays hidden even when the new order's driver has a mobile number. Each order should show only what applies to it.

The binding code in `MeltelixOrderState` already resets `acceptCancelBtn` to GONE before the per-state logic, so that only states 0 and 1 turn it back on. It does not do the same for `evaluateRatingBar` or `evaluateText`, which probably get shown by later-state logic and then stick. The call-driver view `status_accept_call_deriver` is only ever set to GONE when the driver or the mobile number is null or empty. Once it is hidden, nothing makes it visible again for a later order that has a number. The existing comment says as much.

I'll follow the cancel-button pattern. I reset the rating bar and evaluation text to GONE up front and let the state branches re-show them where they apply. I'll also add an else branch that sets the call button to VISIBLE when a number exists. I'll keep the existing condition on null driver, null number and empty string, and update the comment. A test should bind an order that shows the rating and has no driver number, then rebind one without a rating but with a number. It should check that the rating views are hidden and the call button is shown.